EventBus message types are bare integers (100, 101, 105, 107, 108, 109, 996 and others) scattered across activities, fragments, view models and the time-filter popup. Nobody can tell what a number means or see which types are already taken, so collisions and mismatched sender/receiver pairs are easy to introduce. Each message type needs one shared, meaningful name that senders and receivers both use.

Today FilterTimePopupWindow sets `chooseTimeRespID` to 996. MonitorItemFragment passes `mTab + 996` to `setTimeRespID`, so every monitor tab gets its own offset from that base. SearchActivity uses 107 and WarningFragment uses 108. Login posts 100, logout posts 101, plan-list refresh is 105, article refresh is 109, and the warning time picker posts 102. A sender and its receiver only agree because the same literal happens to be typed in two places. I want one named constant per message type in a shared config object that every sender and receiver imports. An enum would need changes to `MessageEvent` and to every `when` branch. Plain Int constants keep the values and `msgType` comparisons as they are, and they still work as constant `when` labels.

The monitor base has to stay a plain Int so that `mTab + base` keeps producing per-tab IDs. The popup default should point at that same constant. I need to check that no tab offset lands on another named ID. Each constant has to keep its old numeric value, so the mapping needs a careful check. A test should confirm that every constant still equals its former number and that login, logout and refresh events still reach their handlers.